The Adyen 3DS finalize query builds its id, md and paRes argument bindings with unclear local types (ib6 wrapped in fui) rather than Apollo's own variable and optional classes. Sibling query selection classes are being moved onto Apollo's API types. This one should follow so the argument values are built the same way everywhere and read clearly as variables passed through a present optional.

Right now AdyenThreeDsQuery fills a three-slot ab6 array in its static initializer. For each of id, md and paRes it creates an ib6 holding the variable name, wraps it in a new fui, and pairs that with the key from OperationVariables. It is unclear what ib6 and fui stand for, and the other selection classes I'm touching bind variables as Optional.Present around a CompiledVariable. So I'll build each reference as a CompiledVariable with the same name string. I'll wrap it in Optional.Present, and import both from com.apollographql.apollo.api.

I'm keeping the local declared as fui because ab6's constructor takes that type. That only compiles if Optional.Present is assignable to fui, so I need to confirm that fui is Apollo's Optional, or a supertype of it. The keys, array order, the variable names "id", "md" and "paRes", and the finalizeAdyen3DS CompiledField stay as they are. A test should check that FIELDS still holds one finalizeAdyen3DS field with three arguments. Each argument's value should be a present optional whose variable name matches its key.